The main application window no longer builds against the rest of the project. Shared code has been reorganised: data classes moved packages, the resource-bundle and translation helpers were consolidated, the listener classes that forward menu and window events were renamed, and several document methods got new names. MainFrame still points at the old names everywhere, and one of its menu actions is an empty stub. It should compile again, wire every menu item, toolbar button and window event to the same behaviour as before, and make that stub actually save and exit.

MainFrame still imports Employee and EventRecord from STAM.data, reads labels through MessageBundle.getBundle(), and translates menu texts and tooltips through lang.Translator.translateScoped. The neighbouring frames I'm touching already moved to STAM.model, STAM.Messages.getBundle() and app.config.Messages. So here I switch to those imports, drop the two dead ones, and replace each bundle or translator call with its counterpart. The keys stay exactly the same, so "IP", "MAC", "Pamiec_zdarzen", "Poziom_sygnalu", the MenuPopUpConfig and MenuPopUpLog entries, and tool_tip main_1 through main_11 except main_4 should resolve as they do now. The status table keeps its current conditions: !config && !macs && !subs chooses the configured row, and !pamiec controls the extra memory row.

The forwarding classes also have new names. ActionForwarderA through KeyForwarderF, ServerConfigActionListener, AccountsActionListener, MainWindowAdapter2, SettingsActionListener2 and ExitButtonActionListener all need replacing. Several of the new names do not obviously match the item they are attached to. The help item gets ReloadActionListener, the exit item gets ImportActionListener, the server-config item gets AccountsHandler, the accounts item gets StartHandler, and the subscribers button now gets a class called ServerConfigActionListener. I can't judge the wiring from the names, so I have to open each class and confirm which MainFrame handler it calls. The help item has to reach onHelpAction, the generator item onEventGenerator, logout onLogoutAction, relogin onReloginAction, and so on.

Those forwarders call back into MainFrame. onTimeZoneAction, onFailureAction, onAlarmAction, onHelpAction, onEventGenerator, onMouseDragged, onShown, restorePosition, onWindowOpened and onWindowClosed are currently private, so the renamed classes can't reach them. I'll make them final and package-private, like onReloginAction and onLogoutAction already are. That is narrower than making them public, and final keeps subclasses from changing the wiring. It only works if the forwarders share MainFrame's package, so that is one more thing to check for each class.

The Dokument API changed too. openAlarms(code, true) becomes serveEvent(code, true), keeping the 40, 4 and 1 codes. openAlarmWindow(n) becomes openFilterType(n), keeping windows 3, 2 and 1. relogin() becomes switchUser(null), and I need to confirm that passing null really means "prompt for a new user" and not a null dereference. logout() becomes logOut(), setSynoptic becomes setSynopticFrame, and getLoginWindow() is replaced by AppContext.getEmployeeDialog(). The Ctrl test stays as it is, a mask comparison, so Ctrl still counts when combined with Shift or Alt.

onEmptyAction currently does nothing, so whichever control is bound to it silently fails. Making it call document.saveAndExit() is the intended fix. I still need to find which forwarder invokes it and make sure that control is really meant to save and exit. Otherwise a misrouted listener would end the session without warning.

Other changes depend on this. The renamed listener classes, Dokument's renamed methods and AppContext.getEmployeeDialog all have to exist in the rest of the tree. Any remaining callers of the old Dokument names need updating in the same change so the build stays consistent. A test should check the routing: for each menu item and button, firing its action calls the matching MainFrame handler. With Ctrl held, the alarm, failure and time-zone buttons should call serveEvent with 1, 4 and 40; without Ctrl they should call openFilterType with 1, 2 and 3; and if the report window is already showing they should only bring it to the front. It should also check that closing the window calls logOut, that onConnectionChanged(false) shows the employee dialog, and that a bundle-backed label such as the IP row still shows its translated text.